The expression presenter starts requests for the global and personal picture lists, but leaving the screen does not stop them. When a response arrives after the view is gone, the presenter still calls back into it, which can crash or leak the screen. Unsubscribing should cancel any request still in flight, so that no callbacks reach a destroyed view.

Right now getGlobalPic and getMinePic subscribe to serviceManager.globalPics and serviceManager.getMyPic and drop the Disposable that subscribe returns. Nothing tracks these subscriptions, so unSubscribe cannot reach them. unSubscribe has a second problem: it calls compositeDisposable.dispose() only when isDisposed() is already true. That makes it a no-op in the normal case and runs only when disposing no longer matters. Fixing either problem alone does nothing, so both need fixing.

The presenter already has a compositeDisposable field, so I'll wrap each subscribe chain in compositeDisposable.add(...) instead of keeping separate Disposable fields per request. In unSubscribe I'll invert the check so dispose runs when the container is not yet disposed. The null guard stays as it is. One edge case: after dispose, a CompositeDisposable disposes anything added to it right away. A presenter reused after unSubscribe would therefore get immediately cancelled requests. That is probably acceptable if the presenter is tied to the view's lifetime, but where unSubscribe is called still needs a look. A test should start a request on a delayed observable, call unSubscribe, then emit, and check that neither the success nor the error callbacks on mExpressionView fire.